When I delete a post from its post page after opening it from a board's detail screen, the board's list still shows that post when I go back. The board's feed should drop a post that was deleted elsewhere, so the list stays in step with what actually exists and nobody taps a post that is gone.

Right now BoardDetailFragment builds a FeedsAdapter inline, wraps it with withLoadMore, and hands the result to rvFeeds without keeping a reference. Nothing on the board screen listens for changes made on the post page. So a delete in PostCommentDetailFragment never reaches this list, and the stale row stays until a reload. Other feed screens probably react to PostScrollBusEvent on AppEvents, and FeedsAdapter has scrollToPost for applying such an event, which I assume covers deletion. I still need to check that. I will keep the FeedsAdapter in a local, pass the wrapped version to the RecyclerView, and subscribe inside launchInLifecycle so the listener follows the fragment's lifecycle. I'm reusing the existing event and adapter method rather than reloading the whole paged flow from the view model.

One edge case is events that carry a commentId. Those are about a comment, not the post itself, so I skip them and act only when commentId() is null or empty. The test should open the board with one of my own posts, tap its row, and delete it from PostCommentDetailFragment's view model. It then waits until the board's FeedsAdapter has no CommunityPost left. After that it runs frames so the row's removal finishes before it draws the screen.